On the report-a-problem screen, the binding's emailInput field actually points at the problem-details box, and detailsInput points at the email box. The activity reads and restores the two fields backwards to make up for it. The fields should refer to the views their names describe, so the code reads correctly and doesn't invite mistakes.

Right now the generated binding constructor passes bindings[10] into the emailInput parameter and bindings[11] into detailsInput. But R.id.details sits in slot 10 and R.id.email in slot 11, so each field holds the other view. ReportProblem works only because it inverts the names too. onClick reads the problem text from emailInput and the contact from detailsInput, and onCreate restores "problem_details" into emailInput and "email" into detailsInput. Both TextInputEditText casts hold, so nothing crashes. The swap is silent. I'll pass bindings[11] to emailInput and bindings[10] to detailsInput, keeping the base constructor's parameter order, and rewrite the comment.

Fixing only the binding would break the activity's workaround, so ReportProblem has to change in step. onClick then checks the length of detailsInput for the problem text, and EMAIL_ADDRESS validation runs on emailInput. onCreate restores each pref into its matching field. Anything else that touches these two fields still needs checking. A test should type into the email view and the details view, then confirm the length check and the email check each look at the right one, and that restored prefs land in the right boxes.